The network callback interface and JSON helper use numbered names: onSuccess2, onError2, fromJson2, and also startActivity2 in places. Nothing in the code explains the suffix, so every screen that handles a response reads oddly, and new code has to copy it. We want plain names used everywhere, including in comments that mention them. Request handling, refresh-spinner behaviour and parsing must stay exactly as they are.

In this fragment, onSuccess2 stops the swipe refresh, reads "code" and "msg", and only for "100000" parses a HistoryMettingResponseEntity through JsonUtils.fromJson2. Other codes are dropped silently. onError2 only stops the spinner. The onRefresh comment names onSuccess2 when it explains why page resets to 1. The logic is fine. The problem is the names, which are shared with ResponseListener, JsonUtils and the base classes. So the rename has to land across all of them together. I'll rename in place rather than add plain-named aliases beside the numbered ones, because keeping both keeps the confusion alive.

Here I rename the two overrides and the fromJson2 call, and fix the comment so it still names the right method. The same sweep covers AppointmentFragment, TemperatureActivity's anonymous listener, HistoryNoticeActivity and NoticeFragment with their super calls, MyDynamicActivity, and startActivity2 in NoticeFragment. Other implementers probably exist and still need a look. @Override will turn any one I miss into a compile error instead of a method that never gets called. No behaviour should change. A build, plus one manual refresh and one error on this screen to check the spinner stops, should be enough.